In the third step of the forgot-password flow, the validation helper names its input and its regex variables as if it were checking a username, though it checks the new password. The misleading names make the code confusing to read. Rename them to reflect passwords, without changing behaviour.

Right now `isValid(String str)` in ForgetPassword3Fragment compiles a pattern called `userNamePattern` and builds a `userNameMatch` matcher from it. The regex requires 6 to 20 characters drawn from letters, digits and the symbols $&+,:;=?@#|_-. Judging by the fragment's role, this validates the new password, so the username names look like they were carried over from somewhere else. Anyone reading the method has to work out that "username" is wrong here.

I'm limiting this to renames: the parameter becomes `password`, and the locals become `passwordPattern` and `passwordMatch`. The regex string, the `find()==true` check and the return values all stay the same, so behaviour can't change. I could also collapse the if/return into a single `return passwordMatch.find()` or cache the compiled Pattern in a static field, but that would take this beyond a pure rename, so I'm leaving it. Callers pass the argument by position, so nothing else needs editing. If a test exists, it should confirm that 6-character and 20-character valid strings pass, and that 5-character, 21-character and disallowed-character strings fail, exactly as they do now.